Moving a folder into a sibling folder whose name begins with its own name fails. For example, moving "Rep" into "Reports" is refused with "无法将一个文件夹粘贴到自身或者它的子目录", as if Reports were inside Rep. That refusal should apply only to the folder itself and to its real subfolders.

In MoveFileUtil.move, each source is checked with des.startsWith(source.getAbsolutePath()). That is a plain string prefix test, so ".../Reports" matches ".../Rep" and the move is wrongly refused. Adding File.separator to the source path makes the prefix stop at a path boundary, so only real descendants like ".../Rep/..." match. Pasting a folder into itself (des equal to the source path) no longer matches this test. The next step in the loop, the "pasted back into its own folder" case, probably has to handle that, and I should check it does. The test pastes Rep into Rep and expects the same toast text, so the equal-path case may need its own check that still shows that message.

While I'm here, I'll replace the inline Toast and BaseApplication context with ToastUtils.showToast and drop the unused imports. A Robolectric test should cover both cases. Pasting Rep into Rep gives that toast and leaves Rep/r.txt where it is. Moving Rep into Reports puts the file at Reports/Rep/r.txt and removes Rep.